LoggedInComponent still declares entry points for screens that should no longer hang off the logged-in graph: the ticket time-entry list and add-time-entry screens, the notification schedule screen, and the mobile onboarding change-email and onboarding flows. The interface also imports screen modules it no longer references. This keeps the logged-in graph tied to those features and makes the interface harder to read. Please trim LoggedInComponent down to the entry points it actually serves. Every other screen that injects through it must build and inject exactly as before.

Right now LoggedInComponent exposes plus methods that return subcomponents for TicketTimeEntryScreenModule, TicketAddTimeEntryScreenModule, NotificationScheduleScreenModule, ChangeEmailModule and MobileOnBoardingModule. Three of those subcomponents are declared inside the interface: TicketTimeEntryComponent injecting TicketTimeEntryListActivity, TicketAddTimeEntryComponent injecting TicketAddTimeEntryActivity, and NotificationScheduleScreenComponent injecting NotificationScheduleActivity. The two onboarding ones, MobileOnBoardingChangeEmailActivityComponent and MobileOnBoardingComponent, are imported from the di.module package. As long as these methods exist, the logged-in graph has to compile against all of those modules and activities.

I want these entry points gone from LoggedInComponent. For the three nested subcomponents, the interface declarations go along with the plus methods, since nothing else in this file refers to them. For the two onboarding components I only drop the plus methods and their imports. The component types live elsewhere, and I won't delete them from here. Whether they still have other users needs a separate look.

The import block also carries screen modules I can't find used anywhere in the interface: AttachmentScreenModule, CompanyDetailScreenModule, CustomerDetailScreenModule, CustomerListScreenModule, CustomerProfileScreenModule, CustomerTicketsScreenModule, NotificationListScreenModule and TicketNotificationSettingModule. I'm removing those imports too. Their subcomponents are probably declared on some other component now, but I'm removing only the imports and leaving the types alone. The compiler will tell me quickly if any of them is still referenced in this file.

The alternative the code invites is to leave the methods in place and just stop calling them. That is worse, because Dagger still generates the subcomponent implementations in the logged-in component and keeps the modules on its classpath. The time-entry and notification-schedule screens would also stay injectable through two paths. Deleting the declarations makes the generated implementation shrink to match. I can see that effect in the generated component, which loses imports such as FdUserManager_Factory, a run of AppModule_*Factory classes, OnBoardingUtility and the FDPeriodicSyncHelper types.

The risk is callers. Every activity or fragment that calls getLoggedInComponent().plus(...) with one of these five modules needs another source for its graph, or the build breaks. I need to search for those call sites and make sure each one resolves elsewhere before this lands. Related to that, UiComponent is gaining inject(DependentFormField), plus(AttachmentFormFieldViewModule) and plus(ServiceTaskEditScreenModule). They use the same signatures as on LoggedInComponent, so LoggedInComponentImpl satisfies both. I have to keep the AttachmentFormFieldComponent and ServiceTaskEditComponent declarations and signatures here exactly as they are, because UiComponent now depends on them. The SignatureComponent, SearchComponent and all the other subcomponents stay as they are.

For verification, the main check is that the Dagger graph compiles. Dagger fails at build time on a missing binding or a dangling reference, so a clean build is the strongest signal. Beyond that, I'd test that the time-entry list, add-time-entry, notification schedule and onboarding screens still get their members injected from wherever they now obtain their graph. A smoke check should also confirm that DependentFormField, AttachmentFormField and the service-task edit screen still inject through the logged-in component.